The text provider that supplies file-operation error messages exposes eight getters named getLabel1 through getLabel8. Call sites like the move logic cannot show which message they mean. A maintainer wants each getter named for the message it returns. That way a wrong label is easy to spot and new code picks the right one.

In TransferTask's move path, each failure throws a FileOperationException formatted from a numbered getter. getLabel5 is used when the target exists and replace is off. getLabel8 is used when the existing target can't be removed, getLabel4 when the source can't be deleted after a copy fallback, and getLabel3 when the target is missing at the end. AppTextProvider tells you these mean already-exists, can't-replace, can't-delete and can't-move, because it maps each getter to a string resource. The fix is to rename the interface methods after what they return, keeping the same order and the same single %s for the file name. I'll also document that contract once at the top of TextProvider.

Adding a second set of descriptive methods and leaving the numbered ones in place would keep two names for every message, so I'll rename outright. Several places must change together: the interface, AppTextProvider, CopyTask's checkSource and copy, TransferTask, and the anonymous provider in FileTransferRulesTest. Any other implementers or callers across the project still need a look. Behaviour stays the same. The existing tests, whose strings name their own rule, should still show that each refusal in the move path picks the matching message.